The static helper that switches the settings screen's content takes the activity as a parameter named `v`. In a class that also implements `View.OnClickListener`, `v` usually means a clicked View. That makes this method, which sets the title and swaps the fragment for a menu title, read as if it acts on a view.

The parameter should get a name that plainly says it is the settings screen. Nothing about behaviour should change. The player settings screen has the same helper with the same habit, so it should be renamed there too.

Today `selectItem` is static and takes two arguments: the settings activity, named `v`, and a menu title string. It first sets `titleView` to the title. It then compares the title against a chain of localized strings fetched through `v.activity.getString(...)`: general, about, parental, help, messages, notifications, updates, preferences, profile, devices, sources, channels and logout. Each match assigns a new fragment to `v.fragment`. If `v.fragment` is non-null, it opens a transaction on `v.fragmentManager` and replaces `R.id.fragment_container` with that fragment, tagged by its class name, then commits.

The logic is fine; the naming is the problem. The class implements `View.OnClickListener`, and in click handlers `v` is the usual name for a View. Every use here, such as `v.titleView`, `v.activity`, `v.fragment` and `v.fragmentManager`, reaches into activity fields. Someone skimming the method could easily think they are holding a View. I want to rename the parameter to `screen` throughout. That keeps each access short and says what the object is.

The code suggests another option. Since the method only touches fields of the instance it is given, it could become a non-static instance method and drop the parameter altogether. I'm not doing that here. It would change the signature every caller relies on, and I'd have to find and update every call site, which probably includes fragments or listeners that call `SettingsActivity.selectItem(...)` statically. A parameter rename keeps the signature and every caller exactly as they are, so the change stays a pure readability edit.

The edge cases need to behave exactly as before. An unmatched title still leaves the previous `fragment` in place, and it is re-committed if non-null, as the doc comment already says. If nothing was ever assigned, the null check still skips the transaction. The string comparisons still rely on menu items and these lookups using the same resources. I'm deliberately not touching any of that here, because mixing behaviour changes into a rename would make both harder to review. Every reference to the old name must go. A stray `v.` left behind would either fail to compile or, worse, pick up some other `v` in scope, so I'll check that no occurrence remains inside the method.

The player settings activity has its own static `selectItem(SettingsPlayerActivity, String)` with the same `v` parameter, assigning to `currentFragment`. It should get the same rename so the two screens stay parallel. That method also declares a `Bundle` up front for the overlay and webview branches, which pass their own title as the "req_tag" argument. While renaming there, I'll tidy where that bundle is declared, but the arguments those fragments receive must stay identical. The doc comments on both methods describe behaviour, not the parameter name, so they still read correctly afterwards.

Since nothing should change, a test should pin down the current behaviour. For each known menu title, calling `selectItem` should set `titleView` to that title. It should place a fragment of the expected class in `fragment_container`, under a tag equal to that class name. Passing an unrecognised title should leave the previously selected fragment in the container. For the player screen, the overlay and webview fragments should still carry their title under "req_tag". Beyond that, compiling both classes and checking that no caller had to change is the main confirmation that this is only a rename.